When RAT is run from the command line to test a model, it crashes if the loaded model is missing or empty, or if the query gives back nothing. It should report a clear message in each case and not fail with an exception.

Today the command line takes `semanticModel.getContents().get(0)` and checks whether it is a `Project`. There is no guard, so a null `semanticModel` throws a null pointer error. An empty resource throws an index error. Later, the result of `QueryInterpreter.Instance.executeAql(aql, project)` has `.size()` called on it right away. If the interpreter returns null, probably on an evaluation failure, that also throws before any message is built. I could wrap the whole block in a try/catch. But that would hide real faults and give a vague message, so I prefer explicit checks.

The first guard is null-then-empty, checked before the `instanceof` test. If it fails, `project` stays null and the code goes down the existing path where no project was found. For the query, I keep the result in a `Collection<?>`. When it is non-null I report the count as before. When it is null I say the query gave no result. That needs `java.util.Collection` imported if it isn't already. Tests should cover a null model, an empty resource, and a null query result, and each should check the message produced.